The war parsers fill the TorteTix entity objects through single-letter methods such as b, c, d, e, f and g. Nothing in those names says which field is being set. The letters also differ between nested types. The enemy alliance id is set with b in the finished-wars parser, c in the active-wars parser and a in the pending-wars parser. That makes each call easy to mix up and hard to review. The parsers should call named setters on the entities instead, so every assignment says which field it fills. Parsing behaviour and the default values should stay exactly as they are.

In FinishedWarsParser, each nested object is built only when its JSON object is present. A missing id or militaryPoints becomes 0 and a missing string becomes null. The result is then attached to the item even when it is null. The calls that store the values are opaque. EnemyAlliance takes id through b, name through d and militaryPoints through c. MyAlliance takes militaryPoints through b. War uses e, f, d and g for id, startDate, endDate and winnerName. The item itself uses d, e and f to attach the three parts. The only check that a value lands in the right field is the pairing of the JSON key with a letter. Because the letters are reassigned per type, b means id in one place and militaryPoints in another.

I'll switch every call to a named setter: setId, setName, setMilitaryPoints, setStartDate, setEndDate, setWinnerName, setEnemyAlliance, setMyAlliance and setWar. I'm renaming the existing mutators on the entity classes rather than adding setters next to the letter methods. Keeping both would leave two entry points per field, and the letter forms would keep getting used. Wrapping each call in a comment would not help either, because comments drift while the call stays wrong.

The rename has to reach beyond this parser. The TorteTixEntity nested classes need the new names. So do ActiveWarsParser, PendingWarsParser, WarIncomeParser and WarBattlesParser, along with WarBattlesEntity and its setLastPage, setEnemyAlliance and setBattles. Any other callers of the old letter methods probably exist too, such as the getter-side code, other parsers or UI code that reads these entities, and they still need a look. The tricky part is mapping each letter to the right field, since the same letter means different things per class. I'll take the field from the JSON key used on the line just before each call, not from the letter. The null handling must not change. A missing nested object still yields null on the item, missing ints stay 0 and missing strings stay null.

A test should feed a finished-wars JSON with distinct values for every field. It should assert that enemyAlliance id, name and militaryPoints, myAlliance militaryPoints, and war id, startDate, endDate and winnerName come out in the matching fields. It should check that startDate and endDate are not swapped and that id and militaryPoints are not swapped. It should also cover absent nested objects giving null parts and absent keys giving 0 or null.